The login flow still works against two parallel response models and two ways of syncing metadata into the pending login. Callbacks such as the OTP resend handler depend on the old `ApiResponse2` type and on `getResendSeconds()`. We want these callbacks moved onto the single unified response model, so the resend path shares one contract with the other login callbacks and the duplicate can go.

Right now `ResendOtpCallback.onDetailsFetched` takes an `ApiResponse2` and pushes its metadata into `activity.pendingLogin` through `update(...)`. It then reads `getResendSeconds()` twice: once to decide whether to restart the countdown, when a timer exists and the value is above zero, and once to build the "00:ss" label, which zero-pads values below 10. The sibling callbacks (`ResendOtpCallbackWithViews`, `EmailLoginClickListener`, `EmailOtpCallback`) do the same thing through a mix of `update` and `setMetaData`. Keeping both models alive invites drift, so I am moving every caller over in one step.

In this file I am switching the import and the parameter type to `ApiResponse`. The merge becomes `copyFrom(response.getMetaData())`, and the resend delay is read through `getRetryInterval()`. The ordering stays as it is: progress is dismissed after the copy, and the `> 0` guard and the padding logic do not change. The other callbacks need the same edits, and every other implementer of `LoginCallback` still needs a look. A test should check that `copyFrom` carries the retry interval across, that a non-positive interval skips the countdown restart, and that single-digit values render as "00:0N".